On the usage settings page, the "Track my Lumora usage" and "Use Shizuku for accuracy" switches and the reset button are wired to the wrong helpers. The switch callbacks are built from a lyrics-entry class and the reset action from a pending-songs class, which have nothing to do with settings state. The switches also do not go through the app's shared switch row, which takes an explicit enabled flag. Flipping either switch should update its own setting, and reset should clear the usage counter. Both switches should stay enabled.

Right now each switch remembers its callback in the usual way. It calls composer.Z with a group key, reads composer.N, and builds and stores a value with composer.k0 only when it gets the empty sentinel g1.k.a. The trouble is what gets built. For the two toggles it is a LyricsEntry wrapping trackingEnabled or shizukuEnabled, tagged 12 and 13, and that result is then cast to Function1. For reset it is a PendingSongs wrapping resetCounter, tagged 6, and cast to js.a_2. Those classes belong to the lyrics and song-queue code, so the casts are probably wrong or at best accidental. I'm replacing them with StateUpdateCallback for the two setters and ActionRunner2 for reset, and keeping the same state objects and tags.

For the rows I'm switching from composables.SettingRows.SwitchRow to app.ui7.HomeComposables.SwitchRow. It takes the title, the subtitle, the checked value, an enabled flag, the change callback, the composer, and the changed mask. I pass true for enabled, since both settings are always available here. I keep the remember blocks, their group keys and the composer.p(false) closings as they are, so caching behaviour doesn't change. The arguments now come in a different order, though, so I still need to check that the 3126 mask means the right thing for this signature.

The reset button's label comes from ComposableLambdaGroup, which gets a resetContent entry pointing at PolicyDialogLambdas.resetButton. A test should check three things. Toggling each switch writes to its own state. The remembered callback is reused when composer.N returns a cached value. Reset runs the counter's reset action.